The stream video decoder has three problems. When it stops, the decode thread can still be running inside a native call while the decoder is being torn down. When the native decoder fails to load and no listener is set, the decoder stays marked as decoding. When the stream changes height but keeps the same width, the frame buffers are not resized. The decoder should shut down cleanly, reset its state on a load failure, and follow every resolution change.

Today stop() interrupts decodeThread and clears the field straight away. The risk is this: the thread may be inside a native call such as consumeNalUnitsFromDirectBuffer, and interrupt() does not end that call. So release() can destroy the native decoder while it is still in use. I'll join the thread after interrupting it and log any InterruptedException. I'm not switching to a volatile flag, because a flag would not make the teardown wait for the native call to finish. The join can block for as long as one native call lasts, and I accept that. This matches what the MediaCodec decoder now does with its decode and render threads.

The load-error path sets decoding = false only inside the listener branch. With no listener, the decoder stays marked as decoding, so I'll move that assignment out of the branch. The buffer check compares frameWidth and the Y length but never frameHeight. A frame with the same width and a different height, where Y happens to match its old size, would keep the old frameHeight, so U and V would be cut to the wrong dimensions. Adding a height comparison fixes that, and the comment should say "height" too. Tests should check that stop returns only after the thread has ended, that decoding is false after a load error with no listener, and that a height-only change reallocates the buffers.